Changing the PIN from Settings breaks as soon as the user gets a step wrong. If they enter the wrong current PIN, or a confirmation that does not match the new PIN, they get no proper "Данные введены неверно" message. The dots stay filled and the screen appears stuck, so they cannot simply type again. The wrong step should be rejected with that message, the entered digits cleared, and the user allowed to retry that step. A correct retry should save the new PIN, and the "PIN changed" screen should lead back to Settings.

In ChangePinFragment the observer on the PIN result moves through the OLD/NEW/REPEAT states when the view model reports success. On failure it calls `u(getString(R.string.data_is_incorrect))`. That `u` comes from an import of `android.support.v4.media.MediaBrowserCompatApi21.MediaItem.u`, which is unclear and has nothing to do with showing a message. The fragment also overrides `viewModel` as a property, while the base fragment probably declares it as a `getViewModel()` function, so that needs a look and aligning. In ChangePinViewModel the failure branch only returns false. It leaves `pin.value` holding the four wrong digits and leaves `loading` set. That is probably why the dots stay lit and further taps go nowhere.

My fix is to drop the stray import and call the existing `showMessage` extension from the base fragment package for the error. In the failure branch of the view model I reset `pin.value` to "" and clear `loading`, matching what the success branch already does with `loading.set(false)`. I could clear the dots in the fragment instead, but the pin value is the source of truth, so resetting it in the view model keeps UI and state consistent. On failure the state is not advanced, so the user retries the same step: the old PIN after a wrong old PIN, and the confirmation after a mismatched repeat.

The Robolectric test in SettingsTest should cover both failure points. It seeds `pinCode` as 1357, opens change-PIN, and types 1111. It then expects the toast text and all four dots (`pinOne`…`pinFour`) unselected. Next it types 1357, then 2468, then a mismatched 9999, and expects the same refusal and cleared dots. Typing 2468 again must store "2468". Digits are typed by clicking keypad positions in `rv_pin_view`: '0' maps to position 10, and the others to digit minus '1'. The main looper is idled after each tap. Finally it clicks the button beside `tv_pin_changed` and checks that navigation returns to `settingsFragment`.